PlanSummeryFragment extends the Hilt-generated base class, but it is not annotated for Hilt and passes no binding type to that base. As a result, Hilt does not generate or inject the fragment properly, and its `by viewModels()` ConversionViewModel fails. The fragment should be a proper Hilt entry point with a correctly typed base class, so the project builds and injection works.

PlanSummeryFragment declares Hilt_PlanSummeryFragment as its superclass. Without @AndroidEntryPoint, though, Hilt's processor produces no such class for it, so the reference cannot resolve. The base is also used without a type argument. The other fragments extend a base generic over the view binding, as in BaseFragment<FragmentDueDateBinding>, so the Hilt-generated parent probably carries that same parameter. I will add the @AndroidEntryPoint annotation and its dagger.hilt.android.AndroidEntryPoint import, and parameterize the base with FragmentPlanSummeryBinding. That binding type must be imported or already in scope, which needs a look.

I am keeping the Hilt_ superclass form rather than switching back to BaseFragment directly. Sibling fragments such as TourFragment, ReferCouponFragment and DueDateFragment use the same pattern, likely because the Gradle plugin's bytecode rewrite is not in use here. The fragment still takes constructor arguments, including the host ConversionFragment and EventTracker. Hilt and fragment recreation cannot supply those, which is a risk to look at separately. A compile of the module plus a check that the viewModels() delegate resolves would pin this down.